On devices that upgrade the app rather than install it fresh, the event-based surveillance table never gets created, so event-based surveillance data cannot be stored or read after the update. Existing installs should end up with that table without losing any data already on the device.

The upgrade branch of SQLiteHandler runs a series of "create if it doesn't exist" calls for the HRH vaccine equity tables. The else branch only logs a reminder to bump the database version. Nothing in the upgrade path touches EBSTable, so a user moving up from an older schema probably keeps a database without EVENT_BASED_SURVEILLANCE. Fresh installs likely get it from onCreate, which still needs a check. I would rather guard the create than drop and rebuild, because rebuilding would wipe data on devices that already have the table. The HRH tables carry their own "ThatDoesntExist" helpers, but EBSTable only offers createTable(), so I check with SqliteDatabaseManager.isTableExist and then execSQL.

It has to stay idempotent: running the upgrade again must not throw. A test should upgrade a database that lacks the table and confirm it gets created, then upgrade one that already has it and confirm the existing rows are still there.